The points-goods redemption form has no coverage for changing the pickup region when the region list comes from the local cache rather than a fresh download. A user editing an order should be able to open the region picker, choose a different province/city/district, save, and have both the region ids and names stored on the order. A regression test should guard this path.

From the item detail screen, JIfenShopDesActivity's save button opens EditShopDesActivty. The first time the form opens, it downloads the regions behind a progress dialog and caches them; later forms read the cache. Only this test file changes, so the work is pinning the cached-regions path with a test: the region picker, reached from adress_lin, must still offer choices, and saving via zhifu_pay must write the chosen ids and names back to the order. I reach the cache by opening one form, waiting until the latest dialog is no longer showing, finishing it, and then opening a second form from the same item.

The test logs in, works on goods "3", waits for the prefilled "浙江省杭州市西湖区", and picks in the dialog to get "北京市北京市东城区". After save it waits for the activity to finish and checks points_goods at index 2 in server state. Ids and names are checked separately, "110000/110100/110101" and the full string with "人民路88号". That way a picker that updates the label but keeps the old ids fails, and so does one that sends the right ids with stale names.